The makeup chain class no longer builds against the current image-processing library and our own filter packages. Its source type, the program base type and the program setter have all been renamed or reshaped. The skin smoothing filter now lives in a beauty/skin package, and the masked-filter type it checks for has changed. The other group filters are being moved to the readable library names at the same time, and this class has to follow. Behaviour should stay the same: masked filters still get the shared face mask, and the layer-id cache still matches the programs.

Today MakeupFilterChain declares textureSource and the newTextureReady override with the opaque type project.android.imageprocessing.i.a_2. It hands its filter list to the base class through setPrograms(makeupFilterList as MutableList<AbsBasicProgram>). It refers to SkinSmoothFilter without an import, so it relies on the same package. DokiFilter, FaceMakeupGroupFilter, MultiFaceFilter and EyeSparkleFilter are moving to project.android.imageprocessing.input.FilterSource and group.Filter/FilterGroupBase. This class must use the same source type or its override of newTextureReady stops matching the base signature.

The fix is to follow the renames rather than add aliases or wrappers. The source type becomes input.FilterSource in both the field and the override. The program base type is now FilterProgram, and the base class exposes programs as a property, so I assign to it instead of calling a setter. I keep the unchecked cast because the list element types have not changed. SkinSmoothFilter gets an explicit import from com.talvetra.doki.filter.beauty.skin, matching what FaceMakeupGroupFilter does. In the loop, the type that accepts the shared FaceMaskFilter through setFilter is probably LipsMakeupFilter now, so the is-check becomes that type.

The risky part is that narrowed check. If some other makeup filter used to match MaskedMakeupFilter and still needs the face mask, it would quietly stop getting it. I need to look at which filter classes take a mask before relying on this. The cache comment still holds only if programs reads back exactly the list I assign, so that needs a look too. A test should build the chain with a lips layer and check that the filter has the mask set. It should also check that the programs match the layer ids, so a repeat call with the same parameters does not rebuild. It should also confirm that newTextureReady still reaches the base class with the new source type.